The reason picker bottom sheet does not work as a coherent screen. It is wired to helpers and types that do not match the rest of the UI code. The preset reason phrases go through a placeholder composable instead of a wrapping row of chips. The text field's decoration uses a chat styling object. The colours, units, spacers and buttons come from places the other dialogs do not use. The sheet should show the preset phrases as wrapping chips, a hint while the reason is empty, an "n/100" counter, and Cancel/Confirm buttons that look and behave like the app's other dialogs.

Right now the sheet builds an outer column holding several parts. The first is a glowing title in the theme accent colour. Next comes a block of option chips, passed to `ValidatedTextField.Placeholder` with a `ColumnModifier.align` modifier. After that is a framed input column containing a `TextField` and a length counter. Last is a row with two `SheetButtons.button` calls. The frame colours come from `ColorPalette.colors` cast to `SurfaceColors`. Sizes come from `UiUnits.sp`/`spOf`, and the field's decoration box is `new ChatStyle(2, placeholder, valueState)`. Almost every one of these names is out of step with the other sheets. `MuteSheetContent` spaces its content with `SpacedArrangements.spaceAndArrange` and sizes text with `ComposeUnits.sp`. The other dialogs use the app's `LanercColors` through `ColorPalette.selectedState`.

The core problem is that the pieces with real behaviour point at the wrong things. Chips need to wrap across lines, so the content lambda belongs in `FlowLayouts.FlowRow` with `Arrangements.spacedBy(gap8)`, not in a placeholder composable. The decoration box must do one job: draw the sheet's placeholder in the hint colour while the reason is empty, then always call the inner text field. A chat styling class with a kind switch is the wrong home for that, so I'm giving it a small dedicated `ReasonHintBox` holding the placeholder and the state. The chip lambda, `OptionChipsContent`, and the confirm action also have to exist as real classes, and I'll add them alongside. Each chip renders through `ActionDialogsKt.reasonPhraseChip`. It is selected when the typed value equals the phrase, and a click writes the phrase into the state. Confirm reads the state at click time and passes it to `onValueChange`.

I could patch the existing helpers in place so they happen to fit this sheet. But the rest of the code already has the shared versions: `ActionDialogsKt.textButton` for dialog buttons, `RowScopeInstance.weight` for the button widths, `Spacers.Spacer`, `ComposeErrors.invalidApplier`, `LayoutSizes.cornerRadius` and `ThemeColors.cardBackground`. Reusing those keeps this sheet visually the same as its siblings and avoids a second set of near-duplicates. The composition locals should be typed as `ProvidableCompositionLocal`, which is what `composer.consume` works with, instead of a private key type.

The smaller fixes are these. The first padding step becomes a plain `PaddingModifiers.padding` call. The counter becomes ordinary string concatenation, so 42 characters still reads "42/100". Counter alignment uses Compose's own `HorizontalAlignElement` with `Alignment.Companion.getEnd()`. The remembered setter for the field becomes a `StateAssignLambda` over the same state.

Several edge cases need care. With an empty string the hint must show, and the inner field must still be invoked, or the field disappears. At 100 or more characters the counter switches to the accent colour, and below that it uses the hint colour. Both branches keep their own replace-group keys and share one `endReplaceGroup`, and I won't touch that. The confirm lambda is rebuilt only when `onValueChange` changes, so it must read `valueState` at click time and not capture the text. Otherwise it would submit stale text. Chip selection compares with `equals`, so a partially typed phrase leaves no chip selected. I'll also check that the other callers of `SpacedArrangements.spaceAndArrange` and `ColorPalette.selectedState` expect the same arguments I'm passing.

A test should check these behaviours:
- An empty reason shows the placeholder, and typing hides it.
- Tapping a chip fills the field and marks only that chip as selected.
- The counter text is correct, and its colour flips at exactly 100.
- Confirm hands the current text to `onValueChange`, including text typed after the first composition.
- Cancel calls only `onClick`.